Many of the hero's state fields and methods are named for something other than what they do, which makes the combat and status code hard to read and easy to break. "critChance" is the chance to fully block a hit, "hungerLevel" and "thirstLevel" are health and mana regeneration countdowns, "invulnerable" triggers a counterattack, "dodgeFlag" is a hit shake, "focused" is a weakened debuff, and so on. Rename these members, and the public methods other classes call, so each name says what it does. Gameplay must stay exactly the same.

In the hero class, several private and public members carry names that the code using them contradicts. The hunger and thirst bytes drop by 2 in state 1 and by 1 in state 2. When one reaches zero, the hero gains health or stat 1 by baseAttack, and the byte resets to 100. So they are regeneration countdowns, and baseAttack is a regen amount set from derivedStats[3] plus a trainer bonus, not an attack value. critChance is rolled in the damage-taking path, and on success it shows a marker and returns false with no damage. That is a block. dodgeFlag and dodgeDirection are set when the hero is hit and nudge the draw position by 3 pixels for one frame, as their own comment says.

The remaining status fields are misnamed the same way. invulnerable does not prevent damage. When it is set, the hero makes the attacker take a hit back, so it is a counter. combo, when above 1, multiplies skillFactor by combo / 10 (resetting it to 5 if the result is not positive) and makes blocksByCombo refuse poison and the weakening effect, which is a guard. pendingDamage is subtracted from incoming hits, and the remainder is kept, so it is an absorb pool. The comment on focused already says it cuts attack and defense to four fifths, which means weakened. counterDamage is the periodic poison tick set in applyPoison. pendingSkill holds a queued move that the state machine hands to GameState.setPlayerState.

I am doing a pure rename and leaving the logic alone. Rewriting how these mechanics work is tempting, for example the integer division in guardValue / 10, but mixing that in would make it impossible to confirm nothing changed. New names: blockChance, healthRegenTimer, manaRegenTimer, regenAmount, hitShake, shakeDirection, counterActive, guardValue, absorbAmount, weakened, poisonDamage, pendingMove. The methods become activateCounter, activateGuard, blocksByGuard, setPendingMove and clearPendingMove. I am updating the "-1 means no combo effect" comment to refer to guard so it does not go stale. Parameter names such as weaponDamage in setPendingMove and the local invulnerability stay as they are, because they are outside the class surface I am cleaning up here.

Several names leak outside the class, so callers have to change too. GameState calls setPendingSkill and clearPendingSkill. GameScreen2 calls clearPendingSkill. ActionRules calls activateInvulnerable and activateCombo. ActionScheduler writes host.pendingDamage directly. Outpost reads owner.focused. The compiler will flag all of these, but there may be other users I have not traced, so a full build is the check. One reference the compiler cannot catch is FightTest, which reads the field through the string "GameState.player.counterDamage". That string must become poisonDamage, or the wait condition silently never holds and the test times out.

On edge cases, the static lastHitBy and the public hasteTimer, rageTimer, hasCharm and lastDamage keep their names, so nothing that touches them moves. Initialisation order also matters. The init path sets both regen timers to 100 and clears pendingMove. resetTurnFlags and the hit-reset routine clear counterActive, guardValue, weakened, poisonDamage, hitShake and shakeDirection just as they cleared the old fields. I need to make sure each reset assignment maps to the correct new name, especially that healthRegenTimer and manaRegenTimer are not swapped. If they were swapped, health would regen with the mana timer and mana with the health timer.

For testing, the existing fight test should pass unchanged apart from the reflective field name. Its poison check, which waits for poisonDamage to go above zero and then for health to drop, covers the periodic damage path. It would help to also pin down that blocking still returns false for the class-2 hero, that absorbAmount carries leftover absorption across hits, and that weakened still scales getAttackPower and getDefense to four fifths. Those checks would catch any rename that lands on the wrong field.